The adapter code in the favourites screen, and in the other list screens built the same way, still puts explicit casts on every findViewById call, for example (ImageView) and (TextView). These casts are redundant because findViewById is generic and infers the target type. The IDE and lint flag them as redundant, and they add clutter to long blocks of view lookups. The wanted result is the same lookups without the casts, with no change in behaviour.

In ShoucangActivity's item-building code, each row inflates moudle_shoucang_item into a RelativeLayout. It then fetches the select box, image, name, old price, cart icon and three tag TextViews, each through a cast on findViewById. Since findViewById returns a generic type, the variable's declared type already fixes the target, so every cast is redundant. The same pattern repeats in ShouhouDetailActivity, MyCouponActivity, MyYueDetailActivity, OrderLogisticsFinalActivity, YouhuiquanList2Activity and probably other screens. I want to clean them all in one consistent pass rather than fix one file at a time.

I only drop the cast where findViewById's result goes straight into a typed variable. The (RelativeLayout) cast on View.inflate stays, because inflate returns a plain View and the cast there is required. Dropping the cast does not change runtime behaviour: a mismatched layout type still throws ClassCastException, just at the assignment. This relies on compiling against an SDK where findViewById is generic. That is probably already true, but I should confirm compileSdk in the build file. Nothing else in the row logic changes, including the selected-state drawable choice and the isSelectAll() call. No new test is really needed. A build plus a quick look at the favourites and coupon lists should confirm the rows still bind the same way.